The ViewModel factory code and the other injection factories are typed against two unclear names, jx.a_2 for providers and sv.e_2 for factories. That hides what they are. They should be expressed with the standard javax.inject.Provider and dagger.internal.Factory types. Then the wiring reads plainly and works with normal Dagger-generated code and tooling.

ProviderMapFactory implements e_2<ProviderMapViewModelFactory> and holds an a_2 wrapping a map from ViewModel classes to a_2<ViewModel>. Its provide method passes that map straight into ProviderMapViewModelFactory. From the way they are used, a_2 behaves like a provider with get(), and e_2 behaves like Dagger's Factory. The goal is to name them as such: Provider from javax.inject and Factory from dagger.internal. This is a type rename with no change in behaviour. The constructor, create and provide keep their shapes, and only the generic types in their signatures change.

The map value type has to match ProviderMapViewModelFactory exactly, because provide hands the map to its constructor. So that class's field and constructor must move to Provider<ViewModel> together, and the raw provider variable in create to raw Provider. The same swap applies to every sibling factory, such as MockApiFactory, CacheFactory and ConfigFlagProvider. Any remaining jx.a_2 or sv.e_2 reference probably still needs a search across the project, because mixed types would not compile. A test should check two things. First, ProviderMapFactory.provide with a map of Provider<ViewModel> gives a factory whose create returns the provider's ViewModel for an exact key. Second, that factory falls back to an entry whose key is a subtype of the requested class when there is no exact key.